The short vacancy list's card click listener can't be wired to the app's dependencies from outside its module, because it is internal. Its calls into the router and the hide flow also use argument names that don't match the contracts the list now consumes. The listener should be visible across modules, and tapping or long-pressing a card should open the vacancy or the hide flow through the shared contracts.

Today ShortVacancyCardClickListener is declared internal. A tap on a card goes to routerDependency.openVacancy with an OpenVacancyData built from `data` and `labelWithQuery`. A long click calls hiddenSource.openVacancyAuthFlow with shortVacancyModel, hhtmFromLabel and two source labels, "search_vacancy_hide" and "search_employer_hide". The shared contracts now name things differently. OpenVacancyData is a data class with clickData and hhtmLabel. RouterDependency gains openVacancy(shortVacancyActionPromise, openVacancyData). The hide flow parameters are called smallVacancy, hhtmLabel, vacancyAuthRequestFormName and employerAuthRequestFormName. Because the call sites use named arguments, the listener won't compile until it uses these names too.

I'll rename the named arguments to match and keep the same values, including both form-name strings. I'll also drop internal so the new ShortVacancyDepsAdapter wiring in another module can inject the listener through toothpick; I could keep a factory internal instead, but that adds indirection for no gain. The rest of the body, including the analytics, doesn't need to change. A test should check that a click hands openVacancy the click data and the params' hhtmLabel, and that a long click passes the converted vacancy and the two form names unchanged.